Coroutine launches in ActionLambda2 and InputViewModel go through the project's own AppScope.launch wrapper, which takes a bitmask of defaulted arguments. This hides which context and start mode each job really uses. Jobs should be started through the standard kotlinx.coroutines launch API, with the context and start mode stated at every call site and no change in behaviour.

In ActionLambda2, the branch that wires an InputSource to a NotReadyState calls AppScope.launch twice. Each call starts a CollectJob with CoroutineStart.UNDISPATCHED and passes null for the context plus a trailing mask of 1. The mask probably tells the wrapper to fill in the default context. The second Job is returned. In InputViewModel the call passes null for both context and start with a mask of 3, which probably means both are defaulted. Reading the behaviour depends on knowing what the wrapper does with those masks.

I'll call BuildersKt.launch directly and pass everything explicitly. That is EmptyCoroutineContext.INSTANCE for the context and UNDISPATCHED in ActionLambda2, and CoroutineStart.DEFAULT in InputViewModel. I'm assuming the wrapper's defaults are empty context and DEFAULT start, and I should check that before switching. The remaining AppScope users need the same treatment. Tests should pin down three things. Both collectors start undispatched, i.e. they run up to their first suspension before launch returns. The returned Job is the second collector. The redeem job still runs in the viewModel scope.